The splash screen's "already left" flag is called `jumpClicked`, but it is set whenever the screen moves on: on the skip tap, at the end of the countdown, or when the start page fails. The name suggests only a tap, which misleads readers. Please rename it to match what it really tracks, with no change in behaviour.

Today `autoLogin` returns early if `jumpClicked` is true, and otherwise sets it before reading the stored mobile and password. Its doc comment says it runs once and is reached from the skip tap, the countdown's end and a failed start page. The tick branch of the handler also checks the flag before sending `jumpMsg`. So the flag means "we have already left the splash", not "the user tapped skip". I could add a second flag just for taps, but that would split one piece of state in two, and the run-once guard in `autoLogin` would still need the combined meaning. A single flag with a truthful name is simpler.

The field is private, so all its uses are in this class. I still need to check any other use, such as the skip button's click listener, so that none keeps the old name and the code still compiles. Behaviour must stay the same, and a test should pin that down. Tapping skip and then letting the countdown reach zero should call `autoLogin`'s login path only once. A failed start page followed by the countdown ending should also log in only once.